The `setMsg` variant that takes an explicit opCode always sends with the timeout enabled. The plain uuid/hex variant already lets callers choose `out_time` and pass `isGatt`. Callers sending custom opcodes, such as "15" for room group writes, need the same control, with matching signatures.

Right now `setMsg(opCode, uuid, hex, callback)` forwards a hard-coded `true` as `out_time` to `send`. The sibling `setMsg(uuid, hex, callback, out_time, isGatt)` forwards the caller's `out_time` and always uses opcode "11". So a caller who needs a non-default opcode can't turn the timeout off. I'll give the opCode overload the same trailing `out_time: Boolean = true` and `isGatt: Boolean = false` parameters and pass `out_time` through. Because of the defaults, existing four-argument calls such as the room edit "15" write still compile and still time out.

Overload resolution stays unambiguous. The third positional argument is a `String` in one overload and a `MapCallback` in the other. `isGatt` is accepted only so the two signatures match. Like the sibling, it still doesn't reach `send`, and that needs a look separately. Callers are also moving to the abstract `MapCallback()` with `onResult(Map<String, Any>)` and `onError(CallbackMsg)`, so those call sites need updating too.

A test should pin two things. Passing `out_time = false` through the opCode overload must reach `send` as false. Omitting it must still send true.